The page already reports each network answer it gets, but the app throws away what those reports say about the audio stream being played. As a result, stats for nerds and the quality sheet's now-playing line cannot show the bitrate and MIME type the page actually receives. The last successful audio answer the page reports should be kept and made available to the player, so users can see what quality is really playing.

WebBridge gets typed messages from the page. A "net" message carries url, status, mime and bitrate. Today a "net" message only reaches the logger branch, if a logger is set, and nothing is kept. I want the bridge to remember the latest audio answer as a bitrate in bit/s paired with a MIME type, with 0 and an empty string meaning nothing has been reported yet. It has to be read from the player side, probably on another thread, so I mark the field @Volatile. Recording has to happen before and outside the logger block, otherwise it would depend on logging being turned on.

Not every "net" report is about the stream. Licence requests, player commands and pictures also pass through. So I keep only answers whose status is in 200..299 and whose trimmed MIME type starts with "audio/", compared without case. Anything else leaves the stored value alone instead of resetting it. The bitrate may come as a number or a string, and possibly as a fraction, so I read the primitive's content, parse it as a double, convert to a long, and fall back to 0. A missing status counts as 0 and is rejected. Elsewhere, probably HttpClientHolder.lastAudioResponse, the player needs to copy this value over, and that still needs a look. Tests should check that a 206 audio/mp4 answer is recorded, that a 404 or an image answer leaves the earlier value in place, and that a string bitrate like "128000.0" parses to 128000.